The test suites each carry their own helper for logging in: one in UserCentreTest that takes a phone and password, and another in DetailJobsTest that always logs in as user 1. Both exist only because the plain log-in helper on the base test class forgets a step the app itself performs. SplashActivity stores an empty user before anyone logs in. Without that step, reading the user during log-in reloads an empty store and loses the new token. The shared log-in helper should behave like the real app on its own, so every test can use it directly and the workaround copies go away.

Right now AppTest.logIn builds UserLogin2Activity, fills in the phone and password fields and lets the screen store the user through AppContext.doLogin. That is not the full path the app takes. SplashActivity first stores an empty UserInfo. According to the javadoc on signIn, a getUserInfo() call made while the log-in responses are arriving would otherwise reload the empty store and drop the new token. UserCentreTest.signIn works around this: if AppContext.getInstance().getUserInfo() is null, it calls doLogin with a new UserInfo and then delegates to logIn. DetailJobsTest has its own no-argument signIn with the same preamble, hard-wired to user 1.

The root problem is that the base helper does not match how the app starts, and every suite that needs a logged-in user has to know this. UserPagesTest and UserListsTest static-import signIn from UserCentreTest only to get that preamble, which ties unrelated suites to one another.

I could keep signIn and make it the public helper. That would leave a bare logIn in AppTest that produces broken state whenever someone calls it directly. It is better to move the "store an empty user if none is stored" step into AppTest.logIn itself, with a comment tying it to SplashActivity, and import UserInfo there. Then logIn is the single correct entry point. Because the null check stays, a test that has already stored a user, or logs in a second time, does not overwrite anything. doLogin is only called when getUserInfo() returns null, which matches the old guard exactly. logIn still returns the UserLogin2Activity, so callers that use the screen keep working.

Several other places have to change. I delete both signIn helpers and replace every call with logIn and the same phone and password. DetailJobsTest calls become logIn("13800000001", "123456"), since that is user 1. I also drop the static imports of UserCentreTest.signIn from UserPagesTest and UserListsTest. Those suites extend AppTest, so the inherited protected logIn resolves without an import. Tests that are meant to exercise the log-in screen against a truly empty store probably also go through logIn now, and they still need a look to confirm that seeding an empty user first doesn't change what they assert.

No new test is needed. The existing suites that log in and then hit the user centre, settings, orders and detail screens already pin down the behaviour. They must still see the token after log-in, for example when the messages, order list or account-security screens load user-specific data. The phone masked as "138****0003" in account security is a good check that the logged-in user was kept.